SeriesOptionsActivity no longer compiles. The cover-type and book-size handlers call bookInfoViewModel.changeCoverType and changeBookSize with named arguments that no longer match those functions' parameter names. The calls need to match again so the screen builds and changing a cover or size still reports success.

The two handlers call changeCoverType and changeBookSize with named arguments: activity, seriesSubscriptionId, onCoverChangeSuccess and onBookSizeChangeSuccess. In Kotlin a named argument must match the declared parameter name exactly. The view model's signatures now use context, orderId and function, so these calls fail to compile. Other callers in the settings package are being updated the same way, for example reloadData now takes refreshSubscriptions and setMarketForOrder now takes previouslySelectedMarketId and updateGroupCheckout.

I could switch to positional arguments, but the parameter order is probably not the order used at these call sites, and named arguments keep the boolean and id values readable. So I rename only the labels. The values stay the same: this as the context, subscriptionId passed as orderId, and the same lambdas that call setResult(RESULT_OK) and, for book size, updateCoverOptions. groupId, isHardcover and bookSize are unchanged. A test should check that a successful cover change or size change still sets RESULT_OK and that a size change refreshes the cover options.